Several parts of the home screen still do nothing. In the settings, the TV row's "Autoriser" button is inert, and the row reads as not allowed even when the listings permission is already granted. The clean-up page fires every uninstall dialog at once and never refreshes its list. Tiles have no action sheet for moving, hiding, uninstalling or changing row. Creating a profile or entering a channel just goes back. Opening search leaves the field unfocused. Several quick-menu entries and the trailer preview's surface are dead. All of these should work as the labels promise.

Today the home composable is full of placeholders. `tvAllowed` starts as `false` no matter what has been granted. The TV-permission slot in the settings call is `null`. The tile callbacks are `fn1 { false }`, `fn1 { }` and `null`, and `null` stands where `moving.value` belongs. In `textInput`, every mode except VILLE just calls `back.invoke()`. Several quick-menu arguments are `fn0 {}`, and the MAC name is `null`. On the clean-up page, `uninstall` loops over the selection and calls `startActivity` with `ACTION_DELETE` for each package. Android stacks those dialogs, and nothing refreshes `cleanupApps` when one of them finishes.

Two of these need a result back from Android: the permission request and the uninstall. So I need the `rememberLauncherForActivityResult` pattern. I'll write a small `rememberLauncher` helper. It stores a random key and a `LauncherHolder` in the composition's remembered slot. It keeps the latest `onResult` current through `x.p_2.P`. It registers the contract with `activity.activityResultRegistry` in a disposable effect, using `ProfileListLambda` mode 2, keyed on the registry, the key and the contract. The holder is the launcher the page calls. Generating the key once per composition matters, because if the key changed on every recomposition, pending results would be lost.

For the permission, I'll initialise `tvAllowed` from `checkSelfPermission`, using `any` over READ_TV_LISTINGS and READ_EPG_DATA, since either is enough for the channel loader. The button passes both to `RequestMultiplePermissions`, wrapped in `RequestEpgPermissionAction`. The result goes to `ChannelListEditor` so it can update `tvAllowed` and bump `version`.

For uninstalling, I'll keep an `uninstallQueue` state rather than firing every intent at once. The button copies the selection into the queue and clears `cleanupSelected`. `UninstallEffect` is keyed on the queue and launches `StartActivityForResult` for the head. Each result drops the head and reloads `listUserApps`, so the next name follows only after the user answers. Edge cases: a cancelled dialog still returns a result, so the queue advances either way. An empty queue must launch nothing.

The rest is wiring. The tile sheet gets `SettingUpdater(t(moving), 22)`, `TileSelectLambda` for hiding, `UninstallLambda` mode 2, `TileLambda` for the row change, and an `ActionLambda3` over `moving`, `rows` and `version` to commit a move. `moving.value` is passed where `null` stood, and `NavigationStateAction(t(moving), 9)` probably cancels a move. Search gets an effect keyed on `searchOpen` that focuses `searchFocus` through `delayedAction`. In `textInput`, NOUVEAU_PROFIL stores the name and calls `activity.switchProfile`, and CHAINE goes to `ChannelInputHandler`. `quickMenu` now needs `scope` for the wake action (`ScreenStateAction` with `macOnline`), plus `settings.macName` and real launchers for the network and other settings. I still need to check that each mode index matches its constructor. The trailer player also needs a `FrameLayout` inserted at index 0 of `android.R.id.content` and exposed as `SettingsScreen.frame`, so the video sits under the composition and the backdrop can fade over it.

Tests should pin down the following. Starting on REGLAGES and clicking "Autoriser" requests exactly those two permissions. Granting them and delivering `onRequestPermissionsResult` makes the page show "Autorisée". The quick menu's "Réglages Android" starts `android.settings.SETTINGS` and then disappears. The quick menu can start Cineo TV. A Play Store search result opens `market://details` in `com.android.vending`. An uninstall test that delivers results one at a time would also confirm that the queue advances in order.